The information component's screens, including the mine footprint screen, cannot be opened through ARouter path navigation. Other modules and deep links need to reach them by path without depending on the classes directly. Each screen should be reachable under a stable "/information/<ActivityName>" path.

InfoMineFootPrintActivity is a plain InfoBaseActivity subclass. It builds one MyMultiListFragment tab for each business icon that MyFootPrintPresenter returns. It has no route registration, so ARouter's build("/information/...").navigation() has nothing to resolve for it. The same gap exists across the component's other activities: the home, job, idle car/house/market, lease shop, free ride, phone book and mine-post screens. Some of these already call ARouter for outbound navigation, so the library is clearly on the classpath.

I'll annotate each activity with ARouter's Route and give it a path of the form "/information/" plus the class name. The shared group means the annotation processor puts them all in one group file. I'd rather do this than add explicit intents or a route table in RouteProvider, because it keeps the declaration beside each class. Two things still need checking: that this module runs the ARouter kapt processor with its module-name argument, and that no other module already registers the "information" group. A test should navigate to "/information/InfoMineFootPrintActivity" and confirm that the activity resolves.